The map screen's state names don't say what the state does, which makes the code hard to follow and easy to break. The boolean called "paused" pauses nothing: it switches between the board overview and the world map. The static coordinates called "view" position are really where the selection cursor sits. The screen scrolls toward them and the cursor image is drawn there. Please give these clear names, and update the comment that refers to the flag. Nothing should change for players: toggling, cursor movement, tapping, and node selection must behave exactly as they do now.

I read how each field is used now. `paused` is checked in `layout()` and `draw()`, and it is flipped in `handleEvent` case 1001. When it is set, the screen draws `Settings.boardImage` at the origin. It also takes its scroll bounds from the board image size, and it puts the cursor at the player's position divided by `constants[23]`. When it is clear, the screen shows the world map and puts the cursor on `nodeXs`/`nodeYs[Settings.currentSlot]` plus the offsets. So this flag selects a view mode. It has nothing to do with pausing. Anyone reading `if (paused)` around board-drawing code gets the wrong idea. The comment above `layout()` repeats the misleading word.

`viewX`/`viewY` have a similar problem. `cursorImage` is drawn at `viewX - constants[4], viewY`. The direction flags in `MainCanvas.flagsSeen` nudge them by `constants[8]`, clamped against `offsetX/offsetY - constants[19]` and `maxX/maxY`. A short tap sets them to `scrollX + pressX - constants[16]` and the matching Y expression. `updateSelection()` compares them to each node position within `constants[19]`. The scroll target is then derived from them as `targetX = viewX - MainCanvas.tileWidth`, and the same for Y. The camera follows these values; they are not the camera. The actual view offset is `scrollX`/`scrollY`. That makes "view" doubly confusing, because a real view position already exists next to it.

I'm choosing a plain rename: `boardView` for the flag, and `cursorX`/`cursorY` for the coordinates. The toggle could become an int mode or an enum, and that might look tidier. But case 1001 computes `toggled` as `constants[0]` or `constants[2]`, then assigns `(toggled & 1) != 0`. Changing the type would mean touching that logic, and this change should be behavior-neutral. I'm also keeping the coordinates static. The static reset block zeroes them along with the other statics, and making them instance fields would change their lifetime across `getInstance()` calls. Finally, I'm keeping the name `boardView` close in meaning to the existing `Settings.boardImage`, so the two read naturally together.

Every reference has to move together. That covers the field declarations, the flag checks and both branches of `layout()`, the scroll-target reset at the end of `layout()`, the flag check in `draw()`, both `drawImage(cursorImage, …)` calls, the four clamped direction updates, the tap handler, the distance test in `updateSelection()`, the toggle in case 1001, and the static reset that sets them to 0. I also need to update the comment on `layout()` so it names the new flag.

Before renaming I need to check for collisions. The file already has a `cursorImage` field, and that is fine. I still have to confirm that no local variable or parameter is already called `cursorX`, `cursorY` or `boardView`, since one would shadow the field silently. The fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure nothing reaches them by name. Because the compound assignments like `cursorY -= constants[8]` sit inside the `isLess`/`isGreater` calls, the rename must keep them in place exactly. That preserves the order in which each value is updated and then compared.

There is no new logic to test. A test should check that nothing changed: a 1001 event still switches between board and world map and re-runs the layout. The cursor should start on the player (board) or on the current slot's node (world map), and arrow input should still move and clamp it at the same limits. A short tap should still relocate it, and landing on a node should still update `selectedIndex` the same way. Building the project is the main check that no reference was missed.